The home screen's event consumer pushes session and progress updates through the presenter's `view2` reference and calls `showProgress4()`. Session changes and the loading state should reach the home fragment through the presenter's regular view contract. Otherwise the screen's session toolbar and progress indicator can miss updates.

HomeEventConsumer dispatches events by its `type`. A SessionManager event (type 0) and a Boolean event (type 6) both call `showSession` on `presenter.view2`. In the fallback branch, a false Boolean calls `showProgress4()` on that same reference. The home screen is now a proper HomeFragment that implements HomeContract.View and gets its SessionManager, Navigator and LocalStorage injected. So these calls should go through the presenter's primary `view` and use the contract's plain `showProgress()`. If the consumer keeps talking to `view2`, updates probably never reach the fragment that users actually see.

The fix is to retarget those three call sites. The null-safe `?.` stays, because the view may be detached when an event arrives. The type 6 branch still reads `presenter.sessionManager`, and the early returns stay as they are. Before this builds I still need to check that HomePresenter exposes `view` and that HomeContract.View declares `showSession` and `showProgress`. The branches for types 1 to 5 still need a look for other `view2` uses. A test should check that type 0 and type 6 events call `showSession` on the attached view, and that a false Boolean in the fallback branch calls `showProgress()`.